The state and event classes in app.vpn3 use a helper from a package with the unclear name qj.Preconditions for null-checking constructor parameters and for null-tolerant equality. It should be the standard Kotlin runtime helper for these checks across the whole package. That way every class relies on one well-known dependency, and equality and null-checking behave the same as before everywhere.

PerAppUiState null-checks only currentMode in its constructor, with checkNotNullParameter, because hashCode dereferences it directly. Its equals compares installedApps, allowedPackages and disallowedPackages through a null-tolerant areEqual. Both calls go through qj.Preconditions. The same pattern appears in TunnelStarted, NetworkChanged, TunnelRecoveryToken, TunnelRecoveryTransition, RetryDue, RecoveryFailed, RecoverySucceeded, Failure, TunnelRetryState and TunnelSettingsSerializer. kotlin.jvm.internal.Intrinsics offers methods with the same names and signatures, so I can switch the import and the call sites without changing the logic.

I could have written the comparisons out with java.util.Objects.equals and Objects.requireNonNull. I don't, because that changes the message that parameter checks produce, and callers or tests may rely on it. Keeping the Intrinsics names makes this a mechanical rename. Some other files also change in ways I haven't fully checked, so I still need to confirm no other qj.Preconditions usage is left. Tests should confirm two things: constructing PerAppUiState with a null currentMode still throws, and equals still treats null-versus-null list fields as equal and unequal lists as different.